The TextView holding the ISO value in the Cayman live view is stored in a field called exposureText. The name does not match its view id, lg1055_regular_isoView, or what it shows. That makes the ISO touch handling and wheel-panel code confusing to read. The field should have a name that says it holds the ISO value, with no change in behaviour.

Right now LiveViewCaymanActivity binds R.id.lg1055_regular_isoView to exposureText, a protected TextView declared in LiveViewCaymanBaseActivity. The activity only attaches IsoTouchListener to isoViewGroup when exposureText is non-null, along with isoText. IsoTouchListener then passes activity.exposureText to viewModel.updateWheelPanel together with isoText and isoViewGroup. All of this is ISO-related, so the "exposure" name misleads anyone reading the wheel-panel calls. The naming is also uneven: apertureText is bound to lg1055_regular_isoAutoView, and isoText is bound to the ISO label.

I will rename the field to isoView, which matches both the view id and the nearby ssView. I will change it in three places: the declaration in the base class, the findViewById assignment and null check in the activity, and the updateWheelPanel argument in IsoTouchListener. I'm keeping the rename to this one field. Renaming apertureText or isoText would be a separate cleanup. Since it is a protected field, I still need to search for any other subclass or same-package user of exposureText, because one I miss would fail to compile. Nothing should change at runtime. A check only needs to confirm that tapping the ISO group still opens the ISO wheel.